Each test class that uses TestApp has to build it in its own setup method and remember to stop its pack server in a teardown method. If that pairing is forgotten or done wrong, servers are left running. The test harness should handle its own lifecycle so each test class only needs to declare it.

Today ResourceManagerTest, LanguagesActivityTest and LanguagesToDeleteActivityTest each keep a private TestApp field. Each builds it in an @Before method that throws IOException and stops it in an @After method calling t.stop(). That boilerplate is copied across the classes. The cleanup holds only as long as every author writes the teardown. I want TestApp to own its setup and cleanup as a JUnit rule, so I'll make it extend ExternalResource and move stop() into after(). Then each class declares a public final TestApp field with @Rule, initialised where it is declared.

Because of the field initialiser, the constructor can't throw a checked exception. I'll wrap the temp-dir creation, the pack copy and the PackServer start in a try block and rethrow as UncheckedIOException. The constructor still runs once per test, since JUnit makes a new instance per test. In ResourceManagerTest, setUp still runs after the rule's field exists and now no longer throws IOException. I'll remove the After and Before imports where they become unused, and the IOException import where nothing else needs it. The existing tests, unchanged, are the check.